Walker's constructor still uses the old actor field and method names, so it is out of step with the other actor classes that now use the new naming. It also sets its vertical starting tile from the horizontal position. Walker should use the current naming, keep its starting behaviour, and start on the tile row given by its own vertical position.

The Walker constructor writes to state, homeX/lastX, homeY/lastY, lastDir, speedX/speedY and frameCount, and calls setBody. Player and UnitSprite now use type, group, dirX/dirY, swaySpeed/fallSpeed, tileLeft/tileTop/tileRight/tileBottom and setPath/resetToPath, so the shared actor fields were probably renamed. Walker, through BonusItem, then no longer matches. I map each old name to its new one: state becomes type, the home and last tile pair becomes tileLeft/tileRight and tileTop/tileBottom, lastDir becomes dirY, speedX and speedY become swaySpeed and fallSpeed, frameCount becomes group, and setBody becomes setPath. I still need to check that BonusItem declares or inherits all of these.

While mapping the names I see that homeY and lastY were set from posX >> 8 instead of posY >> 8. I fix that so both vertical tile fields come from posY. A test should build a Walker with different posX and posY values, for example posX 0x0340 giving 3, and check both tile pairs. It should also check each kind2 case (0, 2, 4, 6) for the expected sway and fall speeds, dirY -1, type 3 and group 3.